The device language screen can get stuck. If the watch-face RCSP auth reports that it did not start, the loading indicator stays up. If fetching the JL language file fails, the view is never told. A language file download also keeps running and calls back into the view after the presenter unsubscribes. The screen should always leave the loading state and report failures, and no callbacks should arrive after teardown.

Today, in the startWatchFaceRcspAuth observer, onNext only logs the isStart value. When it is false, nothing else happens, so the view probably keeps showing its loading dialog with nothing pending. I'll call mView.dismissLoading() when isStart is false. The true path stays as it is, since that path presumably goes on to further steps that close the loading state themselves. In the getLanguageFileJl subscriber, onError is empty, so the view never hears about the failure. I'll log the message and call mView.getLanguageFileJlResult(false, null). The null file argument on failure needs a check: the view's handler must not dereference it when the flag is false.

downLoadFile builds a Flowable.just(0) chain that is never added to mCompositeDisposable. The comment on it even says unSubscribe() does not cancel it. So a download that finishes after the screen is gone still calls mView.downLoadResult. I'll wrap the subscription in mCompositeDisposable.add(...) and update the comment to match. I'm keeping the existing chain rather than restructuring it, so the io/main scheduling and both result paths stay unchanged.

Tests should check three things: a false isStart dismisses the loading indicator, a getLanguageFileJl error produces a failed result, and unSubscribe() before the download completes stops downLoadResult from being called.